Writing a set_data_check constraint back out as SDC text breaks, because the writer is handed the from/to endpoints in the wrong form. Data checks, like clock uncertainties, should serialize with their from/to and rise/fall endpoint names, so that constraint files round-trip.

Today DataCheck's writer passes getFrom(), getRiseFrom(), getFallFrom(), getTo(), getRiseTo() and getFallTo() straight into sconstr_i.SdcSetDataCheck_writeStr. The native signature takes those six endpoint arguments as long handles, and the new binding takes them as Strings. The native writer now wants names, so the Java side has to supply the endpoint names for the primary (from) and secondary (to) sides, split by both/rise/fall. The ExceptionSource base probably already offers getPrimaryNameIfBoth, getPrimaryNameIfRise, getPrimaryNameIfFall and the secondary equivalents. I'll use those rather than turn the objects into names inside DataCheck, so ClockUncertainty and DataCheck share one helper.

The call has to keep the argument order the native side expects: primary both/rise/fall, then secondary both/rise/fall, then the uncertainty text and the related clock. The empty-string fallback for a missing value stays as it is. ClockUncertainty moves to the same name getters in both of its overloads. A test should write data checks that use -from, -rise_from, -fall_to and the other endpoint options, and check that each name lands in the right option. It should also check a missing value and a missing related clock. How the getters behave when an endpoint is absent still needs a look.